Users on an old version of the app never learn that a newer one exists. The home screen never asks the server whether an update is needed, so no prompt ever appears. On opening home, the app should check with the server and, when an update is due, show the update dialog. The dialog should give the right version name and description, and download the installer from the address the server returns.

Right now the home activity's init runs `initPermissions`, `initFragments` and `initTabs`, and nothing more. There is a method that fills a params map with `version`, `appClient` 2 and `isTest` 0, but nothing in init calls it and nothing sends the map. The fields `apkUrl`, `updateType`, `updateDesc` and `updateVersion` and the `showUpdateDialog` method already exist, but nothing fills them from a server answer. `showUpdateDialog` also passes `updateDesc` before `updateVersion` to `showUpdateInfo`. I still need to confirm `UpdateAppDialog`'s signature, but the order probably needs to be version first, then description. Otherwise the dialog shows the text swapped.

I'll call that params-building method from init and have it end by calling a new `checkAppUpdate` on `HomeViewModel`. The view model posts the result to its own LiveData, and I observe that in `dataObserver`. This follows how the screen already handles person info, rather than calling the repository directly. The check must not touch `loadState`, and it stays silent on failure, since a failed update check should not disturb the home screen. I only show the dialog when the answer and its data are non-null and `updateType` is not 0, which means no update is needed. The same wiring belongs in the other home activities that share `HomeViewModel`, and `AppUpdateInfor` needs a data payload. A Robolectric test against a local backend should check that the request carries `appClient` 2, that the dialog shows for type 1, and that the download uses the returned URL. Ideally it also checks that type 0 shows nothing.